In the activity that lays out the "more" list item, the three buttons are held in fields called bt1, bt2 and bt3. Nothing in those names says what each button does, so anyone reading or changing the click handlers has to trace the layout IDs and handler bodies to tell them apart. Please give them names that describe their purpose, without changing behaviour.

Main2Activity keeps three private Button fields, bt1, bt2 and bt3. In onCreate it looks each one up by layout ID (NotificationText, NotificationTitle and helpTitle) and attaches an anonymous View.OnClickListener. The field names are numbers only, and the layout IDs don't describe the buttons' roles either. Reading the handlers, the first probably starts a payment flow, the second a detail view and the third an event screen. So I'll rename the fields to payButton, detailButton and eventButton. Each rename covers the declaration, the findViewById assignment and the setOnClickListener call.

I could also rename the layout IDs, since they are misleading too. But they live in the more_listitem layout and may be used elsewhere, so that is a wider change and I'll leave them as they are for now. The fields are private, so only this class refers to them. It's still worth a quick search for any leftover bt1, bt2 or bt3 references, including inside the listener bodies. Behaviour shouldn't change. A check should confirm that the activity compiles and that each of the three buttons still triggers the same handler as before.